Debris still reads the bullet-data fields under their old names, so it falls out of step with the rest of the game code, which now uses readable names. Spawned debris should keep its position, velocity, scale and rotation. It should also remember the surface it last landed on, so that later ground checks can start there.

Right now readDebrisData copies initialX/initialY into the position, velocityX/velocityY into the velocity, the scale values through setScale, and angle into rotation. It also fixes maxVelocityY at 10 and gravity at 0.2. The neighbouring code (Parachute, SimpleObject, DebrisManager) has moved to readable names, and the bullet data now probably names these values spawnX/spawnY, directionX/directionY and reverseRotation. I will read those names and keep the same value in each slot. The rotation one worries me. DebrisManager passes the bone's world rotation as the last argument of setValues, and I still need to confirm that this is what lands in reverseRotation and that the value is not negated.

I am also adding a field that holds the polygon the debris last landed on, so the next ground look-up can try that polygon first. Debris objects are pooled, so I need to check whether that field has to be cleared when a pooled object is reused. A test should spawn debris from a bone and check that position, velocity, scale and rotation match the values DebrisManager supplies.